The video list cache can lose or mix up pages when a background fetch finishes while the UI is reading, clearing or loading more of the same list. A reply can land before the request id it belongs to has been stored, so it is ignored and the list stays empty. Results, clears and "load more" calls on one list should take effect one at a time, so every fetched page is kept correctly.

VideoListCache keeps pendingRequest, total, page and the appended value list. loadVideos assigns pendingRequest from fetchCount, and onApiVideoResult and onVideoSearchResult match the incoming pid against pendingRequest before appending a page. clear resets pendingRequest, empties the list and sets page back to 0. None of this is synchronized, and results probably arrive from worker threads. A task can finish before fetchCount's id is written to pendingRequest, so the result is ignored. A clear can also interleave with an append and leave page, total and value out of step.

I'm making CacheEntry's getValue, setResult, cancelRequest and clear synchronized on the entry. So I synchronize this subclass's loadVideos, both result callbacks and the clear override on the same monitor, which is the instance. A separate lock object or volatile fields would not cover the compound check-and-set on pendingRequest together with the list mutation. The monitor is reentrant, so getValue calling into fetchCount and a callback arriving on the same thread is fine. Whatever fetchCount submits should not block waiting on this cache, which I still need to check. A test should complete a fetch before loadVideos returns and assert that the page is appended. It should also check that a clear racing an append leaves page 0 and an empty list.